The Koin view binders resolve their class keys through `w00.w_2.a(...)`. It is unclear what that helper does, and it hides the standard Kotlin mapping from a Java class to a KClass. Every binder should build its class key the standard way, so that parameter lookups by index and scope lookups by type behave predictably and anyone who knows Kotlin can read them. Dependency on the unexplained helper should end across all binders. That includes the map details binder, which reads its inflater and parent from parameters and resolves the button provider, the settings and the action router from the scope.

In MapDetailsViewBinder, `invoke` reads the fragment through `EnumNamesKt.resolveFromClass`. It then reads the inflater and parent from `ParametersHolder.elementAt` at indices 1 and 2, each keyed by `w00.w_2.a(SomeClass.class)`. `MapDetailsButton` and `MapSettings` come from `BinderScope.get` with null qualifier and null parameters. `MapDetailsButtonActionRouter` also comes from `BinderScope.get`, but with a `FragmentActivityProvider2` built from the fragment. All five lookups depend on that one helper to turn a Java class into the KClass that Koin matches against. Its name tells me nothing, so I can't vouch for what it returns.

I am swapping each call for `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, which is what Kotlin itself emits for `T::class` in inline `get<T>()`. That way the keys match what Kotlin-side Koin definitions register. I'm not adding a local wrapper around it, because a wrapper would just be another indirection like the one I'm removing. The call shape stays the same: same indices, same null qualifiers, and the same activity provider for the router. So the only behavioural question is whether the KClass identity matches. Other binders still calling `w_2.a` need the same treatment, and boxed types like `Boolean` and `Integer` in the phone binders need checking too. Once no binder uses `w00.w_2` any more, its imports can go. Whether anything else uses it still needs a look before deleting it.

A test should build a Koin scope with `MapDetailsButton`, `MapSettings` and a router definition registered. It should pass parameters of a fragment, an inflater and a `ViewGroup` in that order, and assert that a `MapDetailsRenderer` comes back. A second test should give the wrong type at index 2 and check that it fails.